The new tour screen has no way to reload its tour after the user pulls to refresh. Its loading placeholder is also driven through start and stop calls that don't match the shimmer view now used for it. Refreshing should show the loading state and fetch the same tour again.

In TourNewActivity, showLoading and hideLoading toggle loadingView and contentView and call startLoading and stopLoading on the loading view. That view is now a shimmer-style placeholder, so those calls become startShimmer and stopShimmer. hideLoading already clears refreshLayout's refreshing flag, which means the refresh gesture is expected to end there. Nothing in the activity restarts the load, though.

I'm adding a public refresh() that calls showLoading and then presenter.loadTour(tourId, tourType). Reusing the stored id and type reloads exactly the tour on screen with its current type, instead of re-reading intent extras. I'm making it public so an outside listener, probably the shared router that implements SwipeRefreshLayout.OnRefreshListener, can call it. That wiring still needs a look. One edge case: if loadTour fails, hideLoading has to run on the error paths too, or the spinner and shimmer keep going. onEmpty is currently empty, so it needs checking. A test should pin that refresh shows the loading view, calls loadTour with the current id and type, and that hideLoading stops the refresh indicator.